Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 14. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

WebViewHelper gates evaluateJavascript on SDK_INT >= 19 in two places. The first is the page-finished handler, where older versions load a javascript: URL and reload instead. The second is the localStorage setup that writes ldata, amyid and amylstm. VideoThumbnail gates its MediaMetadataRetriever path on SDK_INT >= 14. These literals mean KitKat and Ice Cream Sandwich, but a reader has to know that, and the comments mentioning API 19 are the only hints. I will replace 19 with Build.VERSION_CODES.KITKAT and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both constants hold exactly those values, and the >= comparisons stay as they are, so every branch runs as before.

I am not adding a helper such as isKitKatOrLater. These are just a few sites, and the named constant is already clear on its own. Other files probably have similar literal checks, and those still need a look. No new test is needed beyond confirming that the same branch is taken at API 18, 19 and 14. The existing comments referring to API 19 can stay as they are.